BuildPage's upload button no longer compiles against the current RAP release. The "upload" UI callback it activates before submitting an import is gone, as are the supplemental file-upload classes that RepositoryImport uses. The build must compile again, and after an upload the page must still refresh on its own, without any further user action.

Right now the upload button's selection handler calls UICallBack.activate("upload") and then submits fileUpload to the repository import URL. Activating the callback is what lets the server push the refresh that follows the upload. The newer RAP API removes UICallBack. Its replacement for this job is a ServerPushSession. So I create one and start it in the same place, just before the submit, and update the comment to match. The id-based activate/deactivate scheme has no counterpart I need here, so nothing else in BuildPage changes beyond replacing the UICallBack import with ServerPushSession.

RepositoryImport has to move with this. The upload classes now live in org.eclipse.rap.fileupload, and the receiver offers getTargetFiles() instead of getTargetFile(). The error path checks for an empty array. The success path takes the first element. The session is never stopped here, so whether it should be stopped after uploadFinished probably needs a look. A test should upload a package and confirm that the page refreshes without a click.